The method that writes the workflow status and form data can throw a NullPointerException when the isOriginal or isShow parameters are missing. It also leaks the cn1 database connection whenever the commit or anything earlier fails. Null flags should fall through to the default branches. The connection should always be returned to the pool so repeated failures cannot exhaust it.

Right now the loop over paramMap calls isOriginal.equals("1"), and the status branch calls isShow.equals("1"). If either flag comes in null, the method throws. The outer catch then logs "释放当前数据库连接时出现异常" and returns false without releasing cn1. Even on the normal path, db.freeConnection(cn1) runs only after cn1.commit() succeeds, so a failed commit leaves the connection checked out. I'll flip the comparisons to "1".equals(...), which treats null as "not 1": the else branches run, and WFStatus gets "2" when isShow is null.

For the commit I'll move freeConnection into a finally and return false from the inner catch. Today that catch falls through to return true, which misreports a failed commit. The outer catch also needs to free cn1 when it is non-null, to cover exceptions thrown before the commit block. A bare finally on the outer try would double-free after the inner finally, so I'm keeping it explicit. Tests should cover null flags, a failing commit returning false and releasing the connection, and an early exception releasing it.